The app does nothing with uncaught exceptions today. Its event-SDK startup hook, which runs as the Application starts, is empty. The app should install its own crash handler once per process and then pass every crash on to whatever default handler was in place before, so existing crash reporting keeps working. Running startup again must not stack a second handler.

Right now `k_2.n(app)` is an empty stub, documented as having nothing to do. The plan is for it to create a `CrashHandler` around the current `Thread.getDefaultUncaughtExceptionHandler()`, keep it in `CrashHandler.instance`, and set it as the default handler. It only does this when `instance` is null. That guard is what makes it install once: if `n` runs a second time without it, the new handler would wrap our own handler, and each crash would be handled twice. I'm keeping a single static instance rather than checking whether the current default is a `CrashHandler`, because the field also lets other code reach the handler. `CrashHandler` itself needs to forward to the handler it wrapped; that behavior lives in its own file.

The test in `StartupTest` needs to pin these points down:
- After `app.onCreate()`, the default handler is a `CrashHandler` and is the same object as `instance`.
- A second `onCreate()` leaves that same handler in place.
- An exception thrown on a fresh thread reaches the previous handler exactly once. I'll use a recording lambda as the previous handler.

Because this touches global JVM state, the test has to clear `instance` first. Afterwards it restores both the saved `instance` and the original default handler in a `finally` block, so other tests aren't affected.